The ringtone-saving code builds the artist name for the media entry in a roundabout way, and the caller names its local file name in a way that is easy to confuse with the parameter it is passed into. Both should read plainly, with no change in what gets saved.

In `saveRingtoneToMediaStore`, the artist string comes from `new StringBuilder("").append(activity.getResources().getText(R.string.artist_name)).toString()`. That appends a CharSequence to an empty builder only to turn it back into a String. `activity.getString(R.string.artist_name)` gives the same plain string directly. If the resource held styled text, the builder would drop the styling, and so does `getString`, so I don't expect a difference. I'm choosing `getString` over something like `getText(...).toString()` because it is the usual idiom. The value of `artist` is probably still used further down in the content values.

In `FileNameCallback`, the local `fileName` gets renamed to `savedFileName` so it reads as the final, sanitized name passed to `saveRingtoneToMediaStore`. The construction itself stays as it is: dots and spaces become underscores, followed by a random suffix and ".wav". A test should check that the saved media entry's artist equals the `artist_name` resource.